LogoutHandler's members injector claims to implement dagger's MembersInjector, but it has only static helpers. It cannot be constructed with its dependencies and cannot inject a LogoutHandler instance. It should fill in the database and custom banner manager when asked, like the other injectors.

Right now LogoutHandler_MembersInjector has only static setters such as injectDatabase, which assigns instance.database. It declares MembersInjector<LogoutHandler>, but nothing implements injectMembers. The class is therefore incomplete as an implementation of that interface, and nobody can hand it providers. Several sibling injectors (ExternalBrowser, SummaryFragment, PingPushActivity and others) have the same gap, so I am fixing them all with one shape. That shape is a final Provider field per dependency, a constructor taking those providers, and an injectMembers that delegates to the existing static setters rather than writing fields again.

The detail to get right is eager versus lazy injection. The database is resolved with databaseProvider.get(). The custom banner manager is probably held lazily as a Provider, like PingTestHelper or statusTaskProvider elsewhere. If so, injectMembers passes customBannerManagerProvider itself, and I need to confirm injectCustomBannerManager's parameter type matches. Whatever builds these injectors probably needs a look, since they now take constructor arguments. A test should check two things after injectMembers. The database field must hold the provider's value. The banner-manager field must hold whatever the static setter expects, without calling get() early if it is the Provider.